The playlist manager service has small readability problems that make it harder to maintain. Each broadcast helper builds its intent in a local called saveIntent, even when it announces an expansion, a load, a failure or an error. Readers are pushed toward the wrong idea that every broadcast is about saving. The three status-check helpers also store their comparison in a temporary variable only to return it on the next line. I want the names to say what the code does and the checks to be direct. Behaviour should not change: the same broadcasts, extras and status answers. The sibling playlist managers are getting the same cleanup.

Today isLoadingOrExpanding, isExpanding and isSavingOrExpanding each call readStatus, compare the result against one or two PlaylistStatus values, assign that to a boolean named result, and return it. The temporary variable does nothing: nothing reads it in between and nothing is logged. The five broadcast helpers follow one pattern. They create an Intent, set an action built from getBroadcastPrefix() and a constant, add CATEGORY_DEFAULT, put extras keyed by getExtraPrefix(), and send it through broadcastManager. Every one of them calls the local saveIntent.

The problem is naming, and it misleads. broadcastPlaylistExpanded, broadcastPlaylistNotLoaded, broadcastError and broadcastPlaylistLoaded have nothing to do with saving, yet each reads as if it builds a save intent. The name probably spread from broadcastSaved when the other helpers were copied from it. Someone scanning the file for save handling would land in all five. I'm renaming the local to broadcastIntent everywhere, including in broadcastSaved, so the five stay uniform and any future helper copies a neutral name. For the status checks I'm returning the expression directly and keeping the status local. That matches how the other playlist managers are being tidied, and it keeps readStatus called exactly once per check.

I considered a bigger refactor, such as a shared helper that builds the base intent from an action suffix, since all five repeat the same three setup lines. I'm deliberately not doing that here. broadcastPlaylistExpanded and broadcastPlaylistLoaded assign currentPlaylist between adding the category and putting extras. The comment in the expanded case says the shared playlist must be replaced before sending, so receivers calling getCurrentPlaylist see the new one. Folding the setup into a helper would be fine in principle, but it widens the change past a rename. It also invites moving that assignment relative to sendBroadcast by accident. A pure rename keeps that ordering exactly as it is.

The edge cases are about staying faithful. broadcastError still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. broadcastPlaylistNotLoaded and broadcastError still read the status field's name() at send time, so the status still has to be set before they run. In the two methods that set it, currentPlaylist is still assigned before the send. The boolean checks keep the same pairs of statuses joined with ||, and || still short-circuits the same way. Since readStatus is still stored in a local, it is not called twice. Nothing I'm touching is visible outside the class: all the helpers are private, and the status checks keep their package-level static signatures. Callers need no changes.

The matching cleanups in the sibling managers are separate edits. They rename onlineId, wireFile and aacstatus, fold similar boolean temporaries, and write 0L instead of casting. Each file stands alone, so I only need to keep this one consistent with their spirit.

A test should pin down behaviour rather than names. For each broadcast helper, capture what is sent and check the action string, the category and the exact extras. For broadcastError, cover both null and non-null filename and playlistId, so the optional extras stay optional. For the expanded and loaded broadcasts, a receiver should see the new playlist through getCurrentPlaylist. For the status checks, a table over every PlaylistStatus value should confirm which ones return true for each method: LOADING or EXPANDING, only EXPANDING, and SAVING or EXPANDING.